The recycler adapters built on BaseRecyclerAdapter bind rows through differently named methods: bindItemViewHolder, onBindItemViewHolder, onBindViewHolder, bindViewHolder, even onBindViewHolder80. They also use an older click-listener type. Each adapter, OnlySignTimeAdapter included, should follow one consistent binding and listener contract, so the base class drives them all the same way.

OnlySignTimeAdapter overrides bindItemViewHolder to fill a SignTimeHolder. It stores the bean and position on the holder so the click handler reports the last bound row. Its listener field and setListener take OnItemActionListener<OnlySysSignBean>. The sibling adapters chose several different bind method names. That points to a base class contract that drifted and has now settled on bindItem, plus createItemViewHolder for creation. The listener type is becoming ItemClickListener. I'm renaming the override to bindItem and moving the field and setter to ItemClickListener<OnlySysSignBean>. Keeping @Override means the compiler flags any name mismatch with the base class.

The bind body and the holder's stored bean and position stay as they are. Callers of setListener have to pass an ItemClickListener. ItemClickListener probably offers the same callback OnItemActionListener did, but I still need to check that. A test should bind several rows and click one, then confirm the listener receives that row's position and bean.